Every screen built on the common base activity inflates its layout with no parent, so the root element's own layout attributes (size, margins, gravity) are ignored. Screens also have no container of their own to place extra views over their content. Screens should keep their root layout attributes and offer such a container.

Right now onCreate in BaseActivity inflates setLayoutId() with a null parent and passes the result straight to setContentView. Without a parent, the inflater never builds LayoutParams from the root's XML attributes, so layout_width, layout_height, margins and gravity on each screen's root element are dropped. The content view then gets default parameters instead. There is also no handle on a container that subclasses could add views to, alongside the screen's layout.

I'll create a FrameLayout as the content root and keep it in a protected field, layout. Then I inflate the screen into it with attachToRoot false, add the result as its child, and set the FrameLayout as the content view. Inflating against android.R.id.content would keep the attributes too, but it would not give the subclasses a container they own. view still refers to the screen's layout, and ButterKnife.bind(this) should still find views through the window. Any subclass that assumes view is the direct content child, for example through view.getParent(), needs a look. A test should check that view's parent is layout, that view carries FrameLayout.LayoutParams reflecting the XML root, and that injected views still resolve.